MarqueeInfoBinding and the other hand-written binding classes implement an oddly named interface, sayjadthmer.sagnbrlamer_2, and expose their root view through saveibgomer(). Because of that, they are not ViewBinding instances, so code expecting androidx ViewBinding cannot use them. They should behave as standard ViewBindings.

MarqueeInfoBinding implements sayjadthmer.sagnbrlamer_2, and its only override, saveibgomer(), returns rootView. The name of that interface tells a reader nothing, and nothing generic that works with ViewBinding can take this class. Sibling bindings have the same problem. A few, such as RoomSvgaListBinding and SimpleBinding, already define getRoot() and keep saveibgomer() only as a forwarder to it. I switch the class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It stays final and @NonNull and still returns rootView, so callers receive the same view as before.

An alternative is to keep the interface and add getRoot() next to it, but that leaves two names for one thing. Any caller still using saveibgomer(), or typed against sagnbrlamer_2, needs a look, and so do the bindings not updated yet. Once those are gone, the old interface can probably be deleted. For tests, each binding should pass an instanceof ViewBinding check, and getRoot() should return the same rootView that was passed into the constructor.